The game client sends rescues and bomb hits through ServerCommands methods whose names and parameters fit some other game: sendPosition with x/y and "facing", and sendStats with gold, weight and skill fields. At the call sites in the board code these read as nonsense. This makes the wire protocol hard to follow and easy to misuse. The methods should be named and typed after what they actually send, and the wire output must not change.

Today, when a rescue finishes, the board calls sendPosition(player, rescueCell, sentRow, sentColumn, rank). That sends the '!' command with seven fields, and row and column go out twice. When a move steps on a bomb, the board calls sendStats with player, piece, from/to coordinates, rank, enemySide, player and moverValue. That becomes a 'J' command. Its wire order swaps fields: the tenth argument goes out right after the seventh, and the eighth and ninth follow. The javadoc explains this with magicRank and strengthReq, which mean nothing here. I am renaming these to sendRescue and sendBombHit and giving the parameters real names: player, cell, row, column, rank, and player, piece, fromRow…toColumn, rank, defender, loser, cost. Then the order reads as rank, cost, defender, loser, the same as sendAttack (K).

I keep the field order and the command bytes exactly as they are, so the server and other clients see identical output. The BoardPanel call sites only switch names. Their arguments already line up: enemySide is the defender, the player index is the loser, and moverValue is the cost. The GameController doc comments that cite the old names also need updating. A test should check that sendBombHit writes rank, cost, defender, loser in that order, and that sendRescue repeats row and column.